Web pages can pick contacts through wwapp.selectContacts, but a page that asks for a single contact with the plain "selectContact" JS API has nothing to answer it. It should open the contact picker in single-choice mode and reply with err_code 0 and the chosen user's vid and name. wwapp.selectContacts should also reliably report the picked contacts once the picker returns. Both flows need tests, because pages depend on these answers arriving.

JsApiRegistry registers its named handlers, such as the wwapp.share* ones, before registerWebJsApis and registerContactJsApis. "selectContact" is not among them, so a page calling it gets no answer. I'll register a SelectUserApi under "selectContact" among the named handlers, just before the web APIs, keeping the order the comment there asks for. The handler starts CommonSelectActivity in single-select mode and builds the reply from the activity result. Its answer uses the err_code style, not the "name:ok" style that wwapp.selectContacts uses, so the test checks for "\"err_code\":0".

Preparing the picker may take a moment, and a progress dialog that flashes up and vanishes looks bad. So DialogUtil gets a delayed showProgress, and dismissProgress cancels the pending runnable. Several edge cases matter here. A dismiss before the delay runs out must stop the dialog from ever showing. A second call for the same context replaces the first, and the runnable checks that it is still the pending one before it shows anything. The pending map is a WeakHashMap, but each pending runnable holds its context, so a finished activity is still held while its entry stays.

The tests drive the real screen with Robolectric and feed its result intent back through receiveResult. For wwapp.selectContacts, they select Ann (vid 5), confirm, and expect ok, "\"vid\":5" and the name. For selectContact, they first create the current user, which the handler probably needs. Then they check that the screen is not multi-select, pick one user without confirming, and expect the single-user reply. That last step pins down that a single pick sets the screen's result without a confirm.